Network request types and app network states are passed around as bare integers: 9 for the photo upload, 2 for the asset refresh. Comments then have to explain what each number means. This is easy to get wrong and hard to read. Every call site should say which request it means by name, and the behaviour should stay exactly as it is.

In this fragment the photo upload calls t.doNetworkCall with a local dobEntryType set to 9. onRefresh sets App.networkState to 2 and leans on a comment and a log line ("network state is now NETWORK_CALL_GETASSETS") to say what 2 means. The same numbers show up in App's switch in downloadAllAssets_NEW and in TaskFragment, and other bare numbers show up in the incident activities. A typo in any one of them would quietly send the wrong request. The fix is to refer to named constants on Tools, NETWORK_CALL_UPLOAD_PHOTO and NETWORK_CALL_GETASSETS. Keeping them beside doNetworkCall puts the names where they are consumed. I would not use an enum, because networkState is an int used as switch labels, and an enum would spread much wider.

The constants must keep the same values, 9 and 2, since the dispatch inside Tools probably still compares against them. They also have to be compile-time constants so the case labels in App compile. The comments that decode the numbers can then be cut down. A test should check that each constant equals its old literal and that the refresh and upload paths still trigger the same request.